When the coroutine running a wallet sync in WalletSyncUseCase is cancelled, the cancellation is caught as an ordinary failure. It gets reported as a handled exception, has its stack trace printed, and is treated as a sync error. Cancellation should stop the work quietly and not show up as an error.

Two places in WalletSyncUseCase wrap their work in a catch of Exception. One of them is commented as a generic error while processing or sending the request to the backend. Each catch calls errorReporter.reportHandledException, prints the stack trace, and then goes on to its error handling. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up in these branches. The cancellation is reported as a real failure and is not passed up, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException as the first thing in each catch block, before any reporting. I prefer this over adding a separate catch clause because it keeps the current control flow as it is. A test should cancel the calling job during the sync and check two things: that the coroutine ends cancelled, and that reportHandledException is never called. Ordinary exceptions should still be reported as before.